Several view binding classes for screens and dialogs (recommend friends, complain, forget password, and others) import their click listener from `butterknife.c.b`. The purpose of that name is unclear, and it probably does not resolve against the ButterKnife library the project builds with, so these classes fail to compile. Every binding should use ButterKnife's standard debounced click listener. Each bound view, such as the back button or the share buttons, should still call its target method when tapped, and the project should build again.

In this binding, each clickable view is found with `Utils.findRequiredView` and stored in a field such as `ivBack`, `tvContact`, `tvWx`, `tvFriend` or `tvQq`. It then gets an anonymous `new b()` listener whose `doClick(View)` calls `target.back()`, `shareContact()`, `shareWX()`, `shareFriend()` or `shareQQ()`. The only import for `b` is `butterknife.c.b`. Its name gives no clue what it is, and it probably does not exist in the ButterKnife artifact on the classpath. ButterKnife does ship `butterknife.internal.DebouncingOnClickListener`, an abstract `OnClickListener` whose hook is `doClick(View)`. That is exactly the method every one of these anonymous classes already overrides.

Given that, the smallest correct fix is to change the import and the anonymous superclass name and leave each method body alone. I considered writing plain `View.OnClickListener` implementations with `onClick`. That would touch more lines, and it would drop the debouncing that `doClick` implies, which guards against rapid double taps running `back()` or a share action twice. Some bindings annotate `doClick` with `@Override` and some do not. Both forms still compile against the abstract method, so I don't need to make them uniform.

The same pattern appears across many `_ViewBinding` classes in several packages. I need to search the whole project for `butterknife.c.b` and `new b()` and update every occurrence, not just the ones I touch first. To verify, I should build the project to confirm it compiles. I should also check on a device that each bound view still calls its target method, and that a quick double tap triggers only one call.